The messages tests depend on the order they run in. A test that leaves a conversation screen in the foreground can change how a later test's pushes are handled, so dots appear or go missing depending on what ran before. The current setup tries to simulate a fresh start by reaching into the event bus internals and granting permissions, but it still misses the state that matters. Each test should start the way a newly launched app does: no stored red dots and no conversation on screen. That way every result reflects only that test's own steps.

Right now the test class has two setup methods and one teardown. `freshProcess` uses reflection on `EventBus` to null out `defaultInstance`, so that screens left open by earlier tests stop receiving pushes. `granted` grants location, storage and camera permissions through the Robolectric shadow and then calls `noDots`. `noDots` also runs after each test and calls `RedPointDao.getInstance().deleteRedPointAll()`. None of this touches `BaseConversationActivity.sForegroundConversionInboxId`. That is a static, so it outlives any one test's activity. If a test opens a conversation and never clears the field, the next test's push for that inbox probably looks like it landed in the open conversation, and the red point logic acts on that instead of on what the test set up.

I want one method that puts back exactly what a new process starts with: clear the stored dots and set the foreground inbox id to the empty string. I will annotate it with both `@Before` and `@After`. Running it before protects the first test in the class from whatever earlier classes left behind. Running it after keeps this class from leaking into the next one. Naming it after the intent, a new process, reads better than having separate `granted` and `noDots` methods.

Resetting the `EventBus` default instance by reflection depends on a private field name. It only hid the symptom that old screens kept reacting. Once the foreground id is cleared, I expect the leftover subscribers not to matter for dot counting. Still, I need to check whether any test relies on a stale activity not hearing a post. I am also dropping the permission grants and the `Manifest` import. I should confirm that `AppTest` or the tests themselves do not need those permissions for `MainActivity` to start. If they do, the grant belongs where the test that needs it sets up. The `Field`, `EventBus` and `Manifest` imports go away, and I am sorting the remaining imports while I am here.

To check the change, I should run the class in different orders, or run a test that opens `ConversationSingleActivity` right before one that expects a dot for the same inbox. The second test should then see the dot. Dot counts should also start at zero no matter which test runs first.